Notes inserted without a title or category come back with numbers where text should be. The title and category name hold resource ids, not the words "无标题便签" or "默认类别". New catalogs get the same kind of numeric title instead of "未命名类别". A new note also points at catalog 0 instead of the default catalog 1. A restored note that brings its own `_id` and a large millisecond `modified` gets a wrong `created` time. Defaults should be real localized text and valid ids.

Right now the note insert path in NoteProvider puts R.string.untitledNote and R.string.defaultCatalogName straight into the ContentValues. ContentValues stores the int, so the database ends up with the resource id as a string. The catalog path does the same with R.string.untitledCatalog. The existing tests even assert this, comparing against "" + R.string.untitledNote, which locks in the wrong behaviour. The fix is to resolve each default through getContext().getString(...) so the actual text gets stored.

I keep the drawable id for bg_color, because that column is meant to hold a resource id. Catalog_id should default to 1, the default catalog, rather than 0. When "_id" is supplied, created is copied from "modified" using getAsInteger. A millisecond timestamp like 1500000000000 overflows an int, so ContentValues probably returns null or garbage. I switch that to getAsLong. In the tests I update the expected strings to the Chinese text, change catalog_id to "1", and add a case that inserts with _id 99 and modified 1500000000000L. That case asserts created reads back exactly "1500000000000". The assertions on Chinese text assume the test runs under the default locale, which I should keep in mind. Anything else reading catalog_id 0 as "default" probably needs a look.